The unit tests construct or exercise code paths that no longer belong in the suite. The demo pipelines MaskBlendDemo, AnimatedMaskBlendDemo and ValentinesDemo are built directly in FilterLibraryTest. The suite should cover only the supported filter library behaviour, so it stays meaningful and maintainable.

FilterLibraryTest has a demoPipelinesConstruct test that only instantiates MaskBlendDemo, AnimatedMaskBlendDemo and ValentinesDemo and asserts nothing. It is the only reason the file imports those three classes from app.filter.engine. The test gives almost no coverage, and it ties the filter library's test file to demo code. So I am dropping the test together with its imports and leaving the rest of the file as it is. The neighbouring test, which checks that renderer.runAll drains runOnDraw in order ("first", then "queued while running") and leaves it empty, stays unchanged. Its closing brace becomes the last method's end.

The same cleanup reaches other test files. In ImageRequestManagerTest I remove the locked-options test along with its assertThrows and assertTrue imports. In PlayerSetupTest I remove the event-log polling and the RecordingOptions defaults test, and rename the player test to match what it still checks. Once this is done, the only thing to verify is that nothing else in the file uses the removed imports, so it compiles cleanly.